The door activation form's 关联 (link) action opens a search screen listing the user's companies and parks, but nothing in the Bluetooth activation tests covers it. That leaves a gap: someone could break how a company gets chosen, or which owner type comes back with it, and no test would fail. I want a test that seeds a cached company, opens the search, taps the company in the list, and checks the result returned to the caller. The returned choice should carry the company's name and the enterprise owner-type code.

The existing BluetoothActivationTest covers the activation flow step by step, including renaming a door through the modify screen. The link-to-organisation step is not covered. The form reaches SearchRelativeActivity through its actionActivity entry point. That screen reads the user's addresses from AddressCache and lists them in a RecyclerView. When an item is tapped, it sets a result whose "chooseModel" extra is a serialisable ChooseModel. The model should hold the display name, and in its data field it should hold the AclinkValueOwnerType code. A company should map to ENTERPRISE.

I want the test to run through the real path, not call any mapping helper directly. The steps are: seed AddressCache with one AddressUserDTO (id 78, name 物业公司, type 1, status 2), start the search from a plain caller Activity, and build SearchRelativeActivity from the intent the caller started. I assume type 1 is the company type and status 2 is the status that lets the entry be listed. I still need to check both against how the search filters and classifies entries. If they are wrong, the list will be empty and findViewHolderForAdapterPosition(0) will return null, so the test will fail loudly, which is acceptable.

Under Robolectric the RecyclerView doesn't lay out any children unless I measure and lay it out myself, so I give it explicit sizes, 1080 by 1920, before looking up the first view holder and clicking it. Then I read the result intent from the search activity's shadow. I check the name and that the data equals ENTERPRISE.getCode(), and I finish the activity. This needs the ChooseModel and AclinkValueOwnerType imports. No production code changes.